The video player for TG ads does not report when playback reaches the halfway point, so ad servers never get a midpoint signal. It also treats the back key as plain activity finishing instead of closing the ad. The player should send a midpoint tracking event once, after the video passes half its length. Pressing back during the video should close the ad the same way the close button does, so the host app gets its close callback and the network gets its cancel tracking. Reporting that is missing or wrong hurts ad accounting and revenue.

Right now the video activity sets the path, starts the VideoView, and reports completion, close through its button, error and click to AdManager2. Nothing looks at the playback position, so a midpoint is never sent. Back presses fall through to Activity's default, which finishes the activity. It does not go through AdManager2.onVideoClosed, so the ad is never reported as closed and no cancel tracking goes out. The companion web activity has the same back-key gap and will get the same handling, plus its own load-success report.

VideoView has no callback for a position, so I'll poll. A main-looper Handler checks getDuration and getCurrentPosition every 500 ms. Once duration is known (greater than 0) and position times two reaches the duration, it calls manager.trackEvent(TrackingEvent.MIDPOINT) and stops rescheduling, so it fires only once. It also stops rescheduling once isFinishing() is true, so a closed player doesn't leave work on the looper. The duration check matters because before the media is prepared, getDuration can be unknown, and a naive comparison could fire at once. The video variable becomes final, though since it is never reassigned the runnable could capture it anyway. For back, I override onBackPressed to call AdManager2.getInstance().onVideoClosed(this) instead of super, which reuses the close button's path.

Tests should set a duration on the shadowed VideoView and seek to halfway. They then idle the main looper past one poll and send a back down and up. The player should be finishing, the host callbacks should end in "close", and the server should see both the midpoint and cancel tracking requests. On the web side, the tests should check that a load success is sent after onPageFinished, but not after a load error.